Every activity and the background service register their broadcast receiver through the same copied version check, which picks the not-exported flag on API 33 and up. The copies have drifted in wording and form. I want one shared registration path, so the receivers keep behaving identically on every API level and future changes happen in one place.

Right now ToConfigure_3_Activity, like the other configuration screens, the login, scene, security, about, times and main activities and NetService, builds an IntentFilter for its action and then branches on Build.VERSION.SDK_INT. At TIRAMISU or above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. Some copies compare against TIRAMISU and some against the literal 33. Most carry their own comment. Nothing is broken, but any fix would need about a dozen matching edits.

I'll move the branch into a static helper on SysUtil that takes the Context, receiver and filter. Because it takes a Context rather than an Activity, the service can use it too. Each caller then drops its Build import; I still need to check whether anything else in each file uses Build. The helper must keep the exact 33 threshold and the not-exported flag. A test should show that on API 33 or higher the receiver is registered not exported, and below that it uses the plain call.